Feedback questions saved to the local table lose their "mandatory" flag. Reading them back gives whatever the column's default is, not the value that was stored. Also, a lookup that finds no questions leaves its database cursor open. Both should be fixed so mandatory questions stay mandatory and cursors don't leak.

The read path builds each MetaFeedbackQuestions from the cursor, including COL_IS_MANDATORY. But insert only puts question id, text, type, description and options into the ContentValues, and its own doc comment says every other column takes its table default. So is_mandatory is never written, and every round-tripped question reports the default. The fix is to put getIsMandatory() into the values alongside the other fields and update the comment to list is_mandatory. I'm not changing the rest of insert. It still uses insertWithOnConflict with CONFLICT_IGNORE, so rows the constraints reject are still skipped silently.

On the read side, cursor.close() currently sits inside the block that runs only when the cursor has rows to iterate. That block is probably guarded by a moveToFirst check. When there are no rows, the cursor is never closed. I'm moving the close into its own null-checked block after the loop so it runs in both cases. A try/finally would also work, but a null check matches the existing style.

Tests should insert questions with mandatory set to 1 and to 0 and assert that both values come back unchanged. A query against an empty table should return an empty list.